The info-filling screen and several other screens don't build because their binding classes look up views through `R.ViewIds`, which doesn't match how this project exposes view ids. The form fields, text views and ID/card images on these screens need to resolve against the project's real view id constants again. Then the app compiles and each screen binds its top bar, inputs and images as before. Field names, view types and the error messages for missing views should stay as they are, so nothing else in the screens has to change.

The constructor of `FillInfoActivity_ViewBinding` fills fourteen fields on the activity (`topBar`, `tvLocation`, `etName`, `tvSex`, `tvBirthday`, `etId`, `etCardMaster`, `etCardNumber`, `etBank`, `tvHeader`, `ivIdBack`, `ivId`, `imgIdBack`, `ivCard`). Each one goes through `Utils.findRequiredViewAsType`, which takes a source view, an id, a quoted field description and the expected class. Every id comes from `R.ViewIds`. The reason for that nested name is unclear. Android's resource class puts view ids under `R.id`, and the rest of the project almost certainly refers to them that way, so `R.ViewIds` probably doesn't resolve. That breaks compilation before the lookup at runtime ever comes into play.

The fix is to point every lookup at `R.id` with the same trailing constant name: `top_bar`, `tv_location`, `et_card_no`, `et_card_bank` and the rest. I could add a `ViewIds` holder somewhere that mirrors the ids. That would keep these call sites unchanged, but it adds a second source of truth that drifts every time a layout changes, and the resource class isn't something I should hand-edit. A straight rename to `R.id` is the smaller change and matches what the other binding classes need.

I'm keeping everything else in each call exactly as it is: the field description strings such as "field 'etCardNumber'" and the requested classes (`TopBar`, `TextView`, `TextInputEditText`, `ImageView`). The comment notes that a missing id or a type mismatch throws `IllegalStateException` naming the quoted field, so those strings are what a developer sees when a layout and binding disagree. The pairings look odd in a couple of places. `ivIdBack` binds to `img_header`, `imgIdBack` binds to `iv_id_back`, and `etCardNumber` uses `et_card_no`. I'm not touching those mappings in this rename, since changing which view a field points at is a behavioural change. The `ivIdBack`/`img_header` pairing probably deserves a separate look.

The same problem shows up in other binding classes. `EditInfoActivity_ViewBinding`, `EditOrgInfoAddTeacherActivity_ViewBinding` and `RobAddVAppointSaleActivity_ViewBinding` all move to `R.id` in the same way. In the last one the rename also covers the `Utils.findRequiredView` and `Utils.castView` calls for `img_vido`, not just `findRequiredViewAsType`. I still need to sweep the project for any other `R.ViewIds` reference, including unbind methods or listener wiring further down these files. A single leftover keeps the build broken.

The edge cases are about ids that may not exist. After the rename, every constant such as `R.id.tv_header` or `R.id.iv_card` has to exist in some layout. If one doesn't, the build fails at that line, which surfaces the mismatch early. If an id exists but isn't in the layout this activity inflates, the lookup throws at runtime with the field name. I should check that the layout for this screen really declares all fourteen ids with the expected widget types. That matters especially for the three card inputs, which are requested as `TextInputEditText`.

A test should build the project, then inflate this activity's layout and construct the binding against it. It should assert that no exception is thrown, that each field is non-null and of the requested class, and that `ivIdBack` and `imgIdBack` land on the same views they did before. Similar smoke tests for the other changed binding classes would catch any remaining stale id reference.